The class for one subscription offer is named ProductDetail, which reads like a whole product and is easily confused with ProductDetails. Users must refer to it as SubscriptionOfferDetails so that the name says it holds one offer's base plan, offer id, token, tags and pricing phases.

Right now ProductDetails keeps a nullable subscriptionOfferDetails list of ProductDetail objects, one per offer in the JSON array. It is null for an in-app product. The field name already says "subscription offer details", but the element type is a near-homonym of its owning class. That misleads readers and anyone calling the public API. I'm renaming the class itself, including its package-private JSON constructor, to SubscriptionOfferDetails. I'm not adding a wrapper or alias, because keeping two names for one concept would keep the confusion alive. The field name and the null-for-in-app behaviour stay exactly as they are.

Every place that names the type has to follow. That includes the list and loop in the ProductDetails constructor and the BasePlanIdsTask, OfferIdsTask and OfferTokensTask loops. Other references, such as docs and any remaining callers, probably need a search too. Behaviour does not change: the tasks still send exceptions, including the one a null list throws, to the error task. A test should check that offers still parse into the list in order, with basePlanId, offerId (null when empty) and offerToken intact.